Status codes for operation results are written as bare numbers throughout the service code: 1 means success and 2 means failure. This appears in the group-delete validation and listing logic, dump/restore commands, the monitoring bean and elsewhere. A reader has to know the convention to follow any status check, and a mistyped number would compile and silently misreport results. Every place that sets or compares an operation status should use a clear, shared name for success and failure, with no change in behaviour or in the values clients receive.

The group operations class checks and sets operation outcomes with plain integers. The delete path calls validateDelete and sends the DELETE request only when getStatus() equals 1. validateDelete starts from an OperationStatus of 1 with "COMMON_SUCCESS". It moves to 2 with a specific error name in a fixed order: default group, then operators, then regions, customers, subscribers. The listing helpers go on to read rsp.size() only when the overall status of the LIST response is 1. The same magic numbers appear in the dump and restore commands and in the monitoring bean, and probably in more files.

Nothing is functionally broken. The issue is that the meaning of 1 and 2 lives only in people's heads. The numbers look just like unrelated integers next to them, such as debugLevel == 3 or new Integer(0). A typo like 3 instead of 2 would compile and flow out to clients as an unrecognised status. I want one named pair of values on OperationStatus itself, SUCCESS and FAILURE, and every status comparison and assignment written against them. Putting the names on the class that owns the status field keeps them next to setStatus and getStatus. A separate constants holder or a per-service copy would let definitions drift apart.

The main trap is telling OperationStatus codes apart from other integers named "status". In the dump command, the check status == 2 after polling the device, and in the restore command status == 3, compare SNMP file-transfer results read from the device. They are not operation outcomes and must keep their literal values. I have to replace only values passed to the OperationStatus constructor, to setStatus, or compared against getStatus(). Debug levels and response element indices also stay as they are. The constants must equal exactly 1 and 2, because these codes are serialized to clients and may be checked by other components. Their values must be checked against whatever those consumers expect.

This is a wide mechanical sweep. Beyond this class, the dump and restore commands and the monitoring bean need the same treatment. Each edited file has to be able to resolve OperationStatus, which most already do because they construct it. Any other service that compares against 1 or 2 should be found by searching for setStatus(, getStatus() == and new OperationStatus(, and each hit reviewed by hand rather than replaced blindly.

Since behaviour should not change, tests should pin down the existing contract. validateDelete on a plain group with no dependents returns status 1 with "COMMON_SUCCESS". A default group returns 2 with "ADS_DEFAULT_GROUP_DELETE" even when it also has operators, and the later checks keep their order. The delete request is not sent on refusal. One assertion that OperationStatus.SUCCESS is 1 and FAILURE is 2 guards the wire values.